Inbound and return-outbound orders built from a purchase order with more than one SKU come out wrong. On the inbound screen, every row shares one "maximum inbound quantity", and the check compares the sum over all rows against it. After a receive order, only the first SKU's quantity is carried over. On the return-outbound screen, every product row shows and submits one shared list of storage places instead of the places of its own SKU. Each SKU of an order should get its own maximum, its own places and its own quantities. Then multi-SKU orders can be stocked in and returned correctly.

Right now InboundCreateActivity writes one string, viewModel.storageName, every time a row is bound. So whichever row binds last sets "the" maximum. The submit check compares storageName.toInt() against the total allocated across all rows. For source type "2", the code puts warehouseCode straight into storageName and into every row's number. ReceiveOrderCreateActivity passes only purchaseOrderSkuList[0].inputQuantity, so only the first SKU's quantity is there. OutboundCreateActivity2 feeds every row the full storageBeansLive list. Its storage chooser always opens for adapter.data[0], and each SKU in the submit gets the whole list as its positions. The view model then replaces the whole list with each chooser result, so picking for one SKU wipes the other SKU's picks.

The fix is to key everything by SKU. For inbound, storageName becomes a map from skuCode to maximum. The submit check walks adapter.data with its index and compares each row's storageMap total to that row's own maximum, with a missing or non-numeric value counting as 0. The receive-order hand-off joins all SKUs' inputQuantity with commas, and the row binder splits on commas by layoutPosition. That relies on the order of the SKUs staying the same between the two screens, which I think holds because both come from the same purchase order detail. I could change the extra to a structured map, but keeping a string keeps InboundCreateActivity.start unchanged.

For outbound, rows filter storageBeansLive by skuCode. The chooser opens for adapter.data[position] with only that SKU's selected places. The submit filters by SKU too. In the view model, an incoming ChooseStorageRefreshEvent replaces only the places of the SKUs it carries and keeps the rest. I could instead keep a separate list per row, but filtering the one shared list is a smaller change and leaves existing observers working. An edge case is an event with an empty list: no SKU matches it, so nothing gets replaced.

The tests need reworking. The old job50 spread one SKU over two warehouses through "添加仓库", and its quantityOf looked up rows by "A区-01". Now a row's warehouse can change, so "仓库1" is the steadier anchor. I want job50 to use order CG202503050005, which has two SKUs. It should put SKU100102×5 at P0101 and SKU100201×10 at P0201, check that each row shows its own maximum (5 and 10), and check the stored places per SKU and the resulting stock (11 and 20). Job53 should use the same order. It picks B区-01 for the second row and A区-01 for the first, and asserts that each chooser lists only its own SKU's place. It also checks that one row's pick does not leak into the other row, outbounds 2 and 7, and expects stock of 4 and 3 afterwards. The separate test that only checked the skuCode extra is now covered by these and can go.

For the tests to mean something they need to behave more like a phone. The screen beneath should be paused and stopped while a chooser is on top, then restarted. So I drive it through startedScreen's ActivityController and a helper that wraps the top screen. Taps should go through a helper that asserts the view is shown and has a size. The order chooser reloads once and clears a pick made in between, so choosing an order has to retry until the chooser finishes.

Finally, both tests should wait for the create screen to finish. That confirms the submit went through instead of stopping on a validation toast.